Two SQL fragments built for the chat database are broken. Chat search treats an escaped wildcard in the nickname column as a literal backslash, so nickname matches fail when the search text contains %, _ or a backslash. Counting message types builds a selection ending in a dangling "AND", which is invalid SQL. Both should produce correct queries.

The search fragment escapes the trimmed search text with JidUtils.escapeLikePattern and wraps it in % wildcards. It then uses the same pattern for displayed_name and search_nickname. Only the displayed_name comparison declares ESCAPE '\'. So for search_nickname the backslashes the escaper inserts are plain characters, and a search such as "a_b" probably fails to match a nickname it should. The fix is to give search_nickname the same ESCAPE clause. The jid comparison uses normalizeJid rather than the escaped text, so I leave it as is. That fragment intentionally ends with " AND " for the caller, as its comment says.

countMessageTypes passes its selection straight to contentResolver.query. Its trailing " AND " leaves nothing to join, so the provider gets an incomplete WHERE clause. I drop the trailing conjunction rather than appending a dummy true term.

Tests should check that a search with an underscore or percent matches via the nickname, and that countMessageTypes returns counts without a SQL error.